On the experiment details page, tapping Start sometimes misbehaves. The experiment's variants are read from the local cache when the page opens. Signing in empties that cache, and so does signing in from this page's own prompt. After that, the page has no variants. The user is sent straight to a single assistant, or is asked to sign in, instead of being offered the variant choice.

A tap made before the background load finishes has the same problem. Start should always decide based on the experiment's real variants, including right after signing in.

Today the presenter subscribes once, when the page opens, to getExperimentWithVariantsFromCache and stores the result in the `variants` field. startExperimentClicked filters whatever `variants` holds at that moment, using the cached-or-empty profile. If the cache read hasn't finished yet, or returned nothing, the list is empty. That leads to askForSignIn or openAssistant(experiment) and never selectVariant. Signing in clears the db, so a page reopened from the sign-in completion link finds nothing in cache and never recovers.

I'll move the lookup to the tap. At that point I'll ask the repository for the experiment with its variants, cache first and then the server when the cache lacks it. The repository method becomes getExperimentWithVariantsCacheOrServer: a ForceCache lookup with switchIfEmpty to a ForceServer one, each taking the first emission of getExperiments. In the presenter I'll map to experimentVariants. Errors are dropped with onErrorComplete, and an empty result falls back to listOf(experiment), so an offline tap still opens the experiment alone. After that I flatMap in the profile, store `variants`, and run the same filter and routing as before. I'm keeping the startup subscription out of init, since its result would be stale anyway. I'm not retrying on sign-in events because loading at the tap is simpler and always uses current data. A fast double tap can start two loads; that's acceptable.

The profile used in the experiment models list probably also needs to come from cache and then server, since it is otherwise empty right after sign-in. Tests should check two things. First, a signed-out tap on experiment 101 immediately offers the variant sheet, and choosing Lite opens 103, with no retry loop. Second, after a fresh email-code sign-in, opening the page and tapping Start still offers variants.